In the utility class, two helpers have parameter and local names that hide what the values are. `formdouble` takes a double called `type`, and `remailTime` takes the target time as `time2` and parses it alongside the current time into `setdate` and `set1date`. Readers have to work out which date is "now" and which is the end point before they can trust the subtraction's sign. The names should say what each value is, and the comments should match them. Behaviour and the public signatures' types must stay exactly the same.

`formdouble` formats its argument with a `DecimalFormat` pattern of "#####0.00", so it always gives two decimals. The parameter is called `type`, which reads like a category rather than the number being formatted, so I'm calling it `value`. `remailTime` builds a `Timestamp` for the current moment and parses its text with "yyyy-MM-dd HH:mm:ss", which cuts it to whole seconds. It also parses the caller's string with the same pattern and subtracts the current date from the parsed one to get milliseconds remaining. Then it splits that into days, hours and minutes. The names `set1date` and `setdate` give no hint that the first is now and the second is the target. `time2` suggests a second time without saying it is the end. That makes the sign of `end` hard to check by eye.

I'm naming them `nowDate`, `endDate` and `endTime`. `end` stays as it is, since the trailing comment already explains it as end minus start. I also update the explanatory comment so it refers to `endTime` when it describes the negative result for a past time and the null returned on a parse failure. These are parameter and local renames only, so callers are unaffected and no other file needs touching.

Nothing here changes logic, so a test should pin down the existing behaviour. `formdouble(3.456)` gives "3.46" and `formdouble(0.5)` gives "0.50" under a default locale that uses a dot. `remailTime` returns null for an unparseable string. For a future time it returns the day, hour and minute breakdown with those parts non-negative.